Several TagAdapter subclasses hold the TagFlowLayout they inflate into under the field name iv_recycle. Some of them also take it through a constructor parameter called recyclerView. These names suggest a RecyclerView, but the object is a TagFlowLayout. That misleads anyone reading getView or the preselection logic. The naming should be cleaned up across LevelTestPicAdapter and the related level-test and user-profile tag adapters. Each adapter should name its flow layout consistently with the rest of the codebase's member-field style. Behaviour must stay exactly as it is now: inflation parent, preselection, and layout params.

In LevelTestPicAdapter the constructor takes a TagFlowLayout named iv_recycle and stores it in a package-private field of the same name. getView then uses it in two ways. It is the parent for inflating level_test_pic_item with attachToRoot false, so the item gets the right layout params. When datas.isSelectTag() is true, it also receives setSelectView(position) and getAdapter().setSelected(position). Nothing about that is wrong functionally. The trouble is the name. It reads like a RecyclerView and matches neither the type nor the m-prefixed members around it, such as mContext, mData and mRequestOptions. The sibling adapters repeat the pattern: LevelTestFillInAdapter, LevelTestTranslateAdapter, UserInterestTagsAdapter and UserImagesAdapter. The last two even call the constructor parameter recyclerView.

I'm going with a pure rename. The field becomes mFlowLayout and the constructor parameter becomes flowLayout, applied the same way in all five adapters. The comment in getView that names the parent gets updated too, so it doesn't refer to a field that no longer exists. I considered dropping the field and using the parent argument that getView already receives. That would be a behavioural change, though. I haven't checked whether parent is always the same TagFlowLayout instance, and getAdapter() in particular depends on it. So I'm keeping the stored reference.

The field is package-private, not private. Other classes in the same package could read iv_recycle directly, so I still need to search for any such access before renaming. Constructor callers pass the parameter positionally, so they are unaffected. The preselection path through setSelectView and getAdapter().setSelected is where a missed rename would surface, and it would surface as a compile error. No new behaviour needs testing. A quick check that preselected items still appear selected in each screen, and that item sizing is unchanged, is enough.